MainActivity has fallen out of step with the reworked base activity and fragments. It still uses the old `playlistManager` field and the old fragment method names, so it no longer builds against them. It needs to go through the shared music data manager the base activity now exposes, and call the fragments by their current names. Visible behaviour must not change.

Separately, the search-suggestion request always goes to one fixed server. That makes the suggestion flow impossible to exercise against a local or stub server. The server base should be overridable through a system property and fall back to today's endpoint when nothing is set.

MainActivity still talks to its data layer through `playlistManager`. It uses it to restore the last track from all tracks and to get the selected artist or genre for the toolbar title. It also uses it to refresh favourite flags on a cloned queue before handing it to PlaybackManager. The base activity now declares `public MusicLibrary dataManager` as the single handle to that data. FragmentDetailSearchTracks already calls `activity.dataManager.updateFavoriteFlags` and `searchTracks`, so MainActivity is the odd one out. I intend a straight rename of each call site to `dataManager`. I keep the same method names `getAllTracks`, `findTrackInList`, `getSelectedArtist`, `getSelectedGenre` and `updateFavoriteFlags`. FragmentDetailTracks already calls `getSelectedArtist` on it, which supports keeping that name. The others I still need to confirm on MusicLibrary.

The fragment callbacks have moved too. In the favourite update, the home and player fragments now take `onTrackChanged(trackId, favorite)`. Refresh type 11 on home and the detail-tracks refresh become `notifyDataChanged()`. Type 10 on home becomes `refreshRecentlyPlayed()`. Play state goes through `setPlaying`, and progress through `updateProgress`. FragmentDetailTracks now implements `refreshData` and `onInflateLayout` from DBFragment. I still need to check that it, HomeFragment and PlayerFragment really expose these new names with matching signatures. I should not add shims under the old names. Two names for the same thing would let the call sites drift apart again. `reloadTracks` on the player fragment keeps its name, so those calls stay as they are.

The type-10 refresh is still posted to the UI thread as before. I only change the method called inside the runnable, not the threading. That matters because the comment says the caller may deliver it from elsewhere.

For suggestions, the URL is built with String.format from a hard-coded base. The country goes into hl and the URL-encoded query into q, and the whole thing runs on the download pool. I want the base read from the system property `suggest.url`, with the current endpoint as the default. The path and parameters stay identical. A system property is the lightest hook here: a test or a debug build can set it without touching preferences or adding a constructor parameter to an activity.

The catch is that I concatenate the base in front of the format string. A value containing a percent sign would then be treated as a format specifier. A base with a trailing slash would also produce a double slash before `complete`. Both are acceptable for a test hook, but whoever sets the property should pass a bare scheme-and-host. A null stream or null parse result still leaves the current suggestions alone, so a mis-set property degrades quietly rather than crashing.

For verification, the first check is that MainActivity compiles against DBFragmentActivity and the updated fragments. A behavioural test should set `suggest.url` to a local stub and assert the request path `/complete/search`. It should also check that `ds=yt` and `output=toolbar` are present, that hl carries the locale country and that q carries the encoded query. With the property cleared, the built URL should match the old one exactly. Beyond that I would check three things. With no current track, startup still falls back to the saved track or the first one. The type-12 and type-16 titles still resolve through the data manager. A new queue still gets its favourite flags refreshed before `setQueue`.